The list-returning lookup on the `Service` interface is misspelled as `getEntitiesByProperName`. Its parameter is named `properType` here and in `CrudImpl`. Callers see an inconsistent, typo-looking API next to `getByPropertyName`. The list lookups should be spelled `getEntitiesByPropertyName`, with matching parameter names, so the API reads clearly.

Today `Service` declares `getByPropertyName` and `getEntitiesByProperName`, each with a String and an int overload. Every overload takes a first parameter called `properType`, even though it holds a property name. `CrudImpl` implements all four by passing that name and the value to a private `where` helper. The helper builds a "from <entity> where <name> = :value" query and binds the value. The only problem is naming: the list methods are misspelled, and the parameter name suggests a type rather than a property. Behaviour is fine. I rename the list methods to `getEntitiesByPropertyName` and the parameter to `propertyName` everywhere, including `where`. I am not adding a deprecated alias, because the method still exists only on these types.

Because the interface method is renamed, every caller has to follow. `CrudTest` calls the old name in three places, and any other callers need a look too. The rename must cover both the String and int overloads, or the implementation will no longer satisfy the interface. The query text and the `uniqueResult`/`list` calls stay as they are. The existing test already checks this well: it looks up by email and by companyId, expects one match each, and expects an empty list for companyId -1. It only needs the new name.